The account manager's `isValid()` returns true exactly when the account is unsaved, so every call site reads backwards: "if valid, ask the user to set up an account." Sync logic should read correctly so no one "fixes" it by flipping the condition.

`AccountManager2.isValid()` returns `acc.isUnsaved()`, which means "there is no saved account." In `SyncService`, a manual sync that finds `isValid()` true calls `syncCallBackSetAccount()` and stops. The automatic branch and the sync manager factory both require `!isValid()` before going on. The behaviour is correct, but the name says the opposite. The existing comment about "an account in this state" seems to be working around the confusion. A maintainer could easily flip a condition to match the name and break syncing.

I'll rename the method to `hasNoAccount()` and keep its body unchanged. Inverting the method to return `!isUnsaved()` would force negating every call site, and that risks a logic slip. A plain rename leaves every condition exactly as it is. Every caller has to be updated. That includes the three uses in `SyncService`, `SyncHelper.syncManual`, and the assertion in `NotesSyncTest.wrongPasswordIsRefused`. I'll search for any other callers. The test should still pin down that a refused sign-in leaves `hasNoAccount()` true. I can also shorten the manual-sync comment now that the name states the condition plainly.